When the image viewer fragment is re-created by the system, for example after a configuration change or after the process is restored, it loses the image URL it was opened with. The viewer then has nothing to load. It should keep showing the same image after re-creation.

Right now `newInstance` stores the URL only in the `url` instance field, and a comment there says so outright. When the framework destroys and re-creates the fragment, it builds a fresh instance and restores only its arguments bundle. Plain fields are not carried over, so `url` comes back null when `onViewCreated` probably goes on to load the image into `mImageView`. The usual fix is to put the URL into the fragment's arguments, since those are kept across re-creation. I could save it in `onSaveInstanceState` instead, but arguments cover both the first creation and every later one with a single path.

So `newInstance` will put the URL into a `Bundle` under the key "url" and call `setArguments`. It will also keep setting the field. `onViewCreated` will read the URL back from `getArguments()` before anything uses it. The null check on the arguments matters: a fragment built without `newInstance` then keeps whatever `url` it already has instead of crashing. A test should re-create the fragment, for example by rotating or recreating the activity, and confirm that the same URL is still loaded.